AnimationSpecs is meant to hold shared spring motion constants, but it also carries a public tween helper whose types are confusing: it returns a Converter and takes a ColorTransfer as its easing. Please drop it so the class only offers the spring specs.

Right now AnimationSpecs exposes three spring constants, stiffSpring800, stiffSpring1600 and stiffSpring3800. Each is built through ModifierHelper.springSpec with damping 1.0F and a mask of 4. Next to them sits a static tween(durationMillis, delayMillis, easing, mask). It only forwards its four arguments to Preconditions.tweenSpec, and its comment describes the mask bits: 2 for no delay, 4 for the standard easing. It adds no defaults or logic of its own. Its signature, a Converter return and a ColorTransfer easing, reads oddly next to the MotionSpec constants.

I could rework the signature to return a motion spec, but the helper does no work, so I'd rather remove it than guess at the right types. I still need to search the project for callers of AnimationSpecs.tween. Since I'm changing no other file, I expect there are none. If any turn up, they would switch to calling Preconditions.tweenSpec directly with the same arguments and mask. The spring constants stay exactly as they are. A build is the main check that nothing still refers to the helper.